Toasts across the app go through several overlapping helpers: ToastHelper, ToastUtils and ToastMaker. Callers pick one almost at random, so toast behaviour is hard to reason about or fix in one place. Every toast call, including the "mark all read" message in the message dialog, should go through a single shared helper.

The toast helpers are consolidated into one, ToastCompat. Call sites move from ToastHelper, ToastUtils and ToastMaker to it, and duplicate imports in files that used two helpers collapse into one. In MessageReadAllDialog, onMarkAllReadClick calls ToastHelper.makeText(context, R.string.message_all_read, Toast.LENGTH_SHORT).show() before clearing badges and dismissing. I swap the import and the receiver only. The arguments and the clearAllBadges/dismiss order stay as they are.

This relies on ToastCompat exposing the same signatures the old helpers did: makeText returning something with show(), plus show and showToast overloads taking a string resource or a String. That still needs checking for each overload used. Any remaining references to the old helpers elsewhere also need a look before those classes can go. Tests should confirm the dialog still shows the message and clears badges.